The speeder bike's key handling checks raw LWJGL key codes: 46 for cargo, 47 for the laser and 33 for the brake. The comments say these mean C, V and F, but a reader has to look up a scancode table to confirm that. The checks should name their keys directly so anyone reading or changing the bindings can see which keys they are. Behaviour must not change.

In the riding logic of EntitySpeederbike, three nearly identical conditions each require no open screen and an EntityPlayer rider, then call Keyboard.isKeyDown with a bare integer: 46 opens the cargo chest through displayGUIChest, 47 fires the laser when canAttack is true, and 33 stops the bike by zeroing motionX and motionZ. The only link between those numbers and the letters is the comment above each block. If someone edits a comment or a number, they can drift apart without anyone noticing. LWJGL's Keyboard class already defines named constants for these keys, and in its scancode layout KEY_C is 46, KEY_V is 47 and KEY_F is 33. Using KEY_C, KEY_V and KEY_F therefore keeps every binding exactly as it is.

I'm not pulling the bindings into fields of my own, and I'm not making them configurable. That would be a behavioural and design change, and the task is only to make the existing checks readable. Keyboard is already imported, because it is used unqualified, so no other file needs to change. The rest of each condition stays as it is, including the screen check, the rider check and the canAttack test. Any test only needs to confirm that C, V and F still trigger cargo, fire and stop while riding, and that nothing fires while a GUI is open.